The comment classes and the pay-to-VIP screen move into the `ui` package, beside the `ui` packages for other features. This file still imports the comment types from the old `composition.comment` package and has no import for the VIP screen. It needs to compile and keep working after the move.

This file imports `CommentDialog`, `CommentInfo`, `OnCommentClickListener` and `XCommentPopup` from `company.szkj.composition.comment`. The project is regrouping feature screens under `company.szkj.composition.ui`. The other files point to `ui.hotquestion` and `ui.vip`, and the new tests sit in packages such as `ui.ai`, `ui.head` and `ui.studysea`. Once the comment classes live in `ui.comment`, the old imports break. The file also refers to `PayToVipActivity`, and that class probably used to share this file's package and needed no import. After it moves to `ui.vip`, it does. I am fixing the imports rather than leaving compatibility shims in the old packages, because shims would make the reorganisation only half done.

The class names stay the same, so nothing else in the file should need to change. I still need to check that this file has not moved itself, and that no fully qualified references or reflection, such as manifest entries or Intent class names, still point at the old locations. The test to pin down is simple: the project compiles, and the flows that open the comment dialog and the pay prompt still launch `PayToVipActivity` from its new package.